The ticket crop screen's tests cover only the path where tapping the A4 page opens the crop screen and "next" saves the ticket. Nothing checks that touching the close area at the top of the crop screen actually leaves it. If that area stopped dismissing the screen, no test would catch it. We want a test that opens the crop screen from a ticket and confirms that touching its close area finishes the activity.

Right now the single test, tappingTheA4PageOpensItsCropAndNextSavesTheTicket, does everything inline. It builds the ticket screen, clears started activities, and clicks the first ImageView in the view pager that has a drawable. It then checks that the next intent targets RCTicketCropActivity, starts it, finds the TicketCropFragment in activity_container, and waits for its child fragments before it asserts on the page count and saves. A second test that needs the crop screen would have to repeat all of that setup.

I'll pull the setup into a private helper, cropScreen(ticket). It returns the TicketCropFragment once its child fragments exist and keeps the check that the intent goes to RCTicketCropActivity. I'd rather have a helper than a shared @Before, because the existing test still needs the ticket and its bean before the crop opens, so each test should build its own ticket. The existing test then takes the activity from page.requireActivity() where it used the started activity before. The fragment lives in that activity, so its saving assertions should work as they do now.

The new test opens the crop screen from a fresh ticket screen and touches mDataBinding.layoutTop through common.touch. It uses a touch rather than performClick, probably because the close handling may react to touch events. After the touch it asserts that the activity is finishing. That is the outcome that matters: the user gets out of the crop screen. Checking which activity starts next, or any result, is beside the point here.